After a photo is uploaded from the profile media screen, the new photo does not show up in the list until the screen is left and reopened. The list should update by itself once the upload finishes and the refreshed user arrives, so users see their new photo straight away.

Right now MyProfileMediasActivity only rebuilds its list in onResume, through showMedias(). An upload finishes after the screen is already resumed, and the server's answer, the user with the new media, only reloads the user somewhere else. Nothing tells this screen to redraw, so the old list stays until the next resume. The app already posts a UserReloadedEvent on greenrobot's EventBus when the user reloads, so the simplest fix is to subscribe to it on the main thread and call showMedias() again. I prefer this to polling or to a callback wired through the upload code. I still need to check that BaseTwineActivity registers and unregisters activities on the bus. If it does not, the @Subscribe method will never fire. If it does, a screen in the background will not react, which is fine because onResume covers that case.

In the test, after tapping "Camera" and waiting for the user JSON to contain "/files/", I will take layoutMedias from the top activity. Then I wait up to 10000 ms until it holds 2 children, without reopening the screen. That proves the reload redraws the list while it is open.